When a recipient's field mapping fails in the SMS single-recipient buffered sender, the code still runs the insert as if the mapping worked. When an insert affects no rows, the record is marked as an error with no reason attached. Both cases should end as clear failures with a recorded reason and state, so operators can see why a message was not queued.

Right now the try block calls setMapping(RCPT_ARRAY) and ignores what it returns. It then logs memberHash and runs pstmt.executeUpdate(memberHash). If executeUpdate returns a positive count, success_process runs. Otherwise error_process runs, but errorMessage and sendState are never set on that branch, so the failure carries no explanation. setMapping probably returns null when it cannot build the mapping. In that case the insert runs with whatever memberHash holds, which is wrong.

I'll check setMapping's result and throw an Exception("setMapping fail") when it is null. That hands the failure to the existing catch block, so it is handled like any other exception and I don't need a second error path. I still need to look at how that catch builds errorMessage and sendState. For the zero-row case, I'll set errorMessage to "no row inserted" and call sendState.set with code "99" before error_process. A test should cover both cases. A null mapping must never reach executeUpdate and must go through the catch. A zero-row update must record that message and state "99" and then call error_process.